Our view models wrap one-shot LiveData payloads (paging data, refresh signals, messages) in `Event2` from `app.common.livedata`. We want a single consistent event wrapper, named `Event`, used everywhere. The two names should not be mixed, so that screens observe events the same way.

In `ItemFiatIWantToSellViewModel`, `pagingStateLiveData` holds `Event2<PagingData<ResponseAd>>` and `unitEventLiveData` holds `Event2<Unit>`, both imported from `app.common.livedata.Event2`. The same pattern appears in `BaseListViewModel`, the buy-side view model, announcements, push messages and the recent-transaction screens. I'm standardising on `app.common.livedata.Event`. This is a straight type rename. It only works if `Event` offers the same constructor and consumption API that observers currently call on `Event2`, so I need to check that before relying on it.

Keeping a typealias for `Event2` would be smaller, but it would leave both names in use, which is the mixing we want to end. So I'm updating the declarations and imports directly. Fragments and activities that observe these LiveData and name `Event2` in types or lambdas need the same update. Any `Event2(...)` construction sites in this file, not just the declarations, probably need it too. A compile of every affected module is the main check. A small test should confirm that an event is consumed only once after the switch.